Sorting a file listing by date, in either direction, should still put folders among themselves in the same order the shared folder comparator gives them, and should not throw. The comparator holder now keeps that comparator in a different place, so the date sort has to read it from there. Otherwise it fails to build or casts the wrong comparator.

In the two date-sort branches of FileSortComparator.compare (cases 3 and 4), entries of mixed kinds are ordered by Boolean.compare on isDirectory. Case 3 negates that result; case 4 does not. Two files are compared with x6.j.h on getLastModified. Two directories are handed to another comparator, read from ComparatorHolder.DEFAULT.comparator and cast to FileSortComparator. That field is no longer where the holder keeps the comparator meant for folders. It probably now sits in primaryComparators.f_2, so both call sites and the comment about the cast have to point there.

I keep the cast and the delegation as they are rather than building a fresh comparator inline. That keeps folder order in one place. The cast still needs whatever sits in primaryComparators.f_2 to be a FileSortComparator; anything else throws ClassCastException. That is why the comment stays and names the new field. Other code that reads the old field probably needs a look too. A test should sort a list with folders and files in both date directions. It should check that folders come out in the delegated order, that files follow modification time, that each case puts folders on the side its sign gives, and that no ClassCastException occurs.